The chat engine builds several of its outgoing events by hand when it turns effects into changes: the connection-status change, the prepared push token, a stored message arriving, and an updated wait time. The kit already has one shared mapping from effects to events, so these events are defined twice, and the two definitions can drift in type or payload. The engine should emit exactly the events the shared mapping produces, so that listeners see the same event wherever it comes from. Filtering must stay the same: a failed wait-time request and a stored effect without a message still produce no event.

In the effect reducer of ChatEngine, each of these branches constructs its event directly. NetworkConnectionStatusResult sets scope.value and emits a ConnectionStatusChanged. PushTokenPrepared emits app.dispatch4.PushTokenPrepared, plus an UpdatePushToken supplementary action only when the current state is a ConnectedState. MessageStored emits a MessageReceived only when effect.message is non-null, alongside a ConversationUpdate. WaitTimeResult emits WaitTimeUpdated only when the result is a RequestSuccess. The kit's shared effect-to-event mapping, SwitchedLambda, already covers these, with kinds 4, 13, 9 and 7, so I will call it with the effect and invoke it rather than keep a second copy. I'm not adding a new helper because that would just be a third place to keep in sync.

The shared mapping casts its input blindly. The comment there says it assumes a ResultSuccess and that a failure makes the cast throw. So for wait time I keep the RequestSuccess check and pass effect.result, not the effect, only on that path. This depends on RequestSuccess becoming a subtype of ResultSuccess, which is being arranged alongside. For MessageStored I keep the invocation inside effect.message?.let so that a null message still yields only the conversation update. The scope.value assignment and the ConnectedState condition on the push-token action stay as they are. Once the connection branch stops building ConnectionStatusChanged itself, that import goes.

Kind 4 casts to ConnectionChangedEffect, and the effect classes are being renamed in the same change, for example NetworkConnectionStatusResult to ConnectionChangedEffect. I still need to confirm that each `is` branch here matches the class its kind casts to, or this will throw at runtime. A test should cover several things: each effect yields the same event type and payload as before; a failed wait-time result yields no changes; a stored effect without a message yields only the conversation update; and a prepared push token outside the connected state carries no supplementary action.